The waterfall strategy request builder is out of step with the current SDK core. It still gets the application context from ContextHolder, which the SDK does not use. It also reads the personalized-recommendation flag through a PrivacyConfig getter under an older name. The SDK entry point will put the application context into ClientMetadata at startup, and PrivacyConfig will report the personalization setting under a new name. The request should build the device, device id and network parts from that same context, and it should report the user's personalization preference correctly.

Right now the request builder in WaterfallNetworkRequest passes ContextHolder.getInstance().getContext() to ModelBuilderCreator.createDevice, createDeviceId and createNetwork. The SDK is moving to one context source: WindMillAd.startWithAppId will call ClientMetadata.getInstance().initialize with the application context. Other classes such as StrategyDelivery already read ClientMetadata.getInstance().getContext(), and the storage-dir helper will too. Keeping ContextHolder here would leave a second context holder that might never be filled. If the class still exists at all, it would probably hand back null. I'll swap the three calls over to ClientMetadata and drop the import. The class probably already imports ClientMetadata, but that still needs a check. I'm not routing through WindMillAd.sharedAds().getContext(). ClientMetadata is what the rest of the SDK uses, and it stays consistent with how device metadata is collected.

The privacy side has the same kind of drift. PrivacyConfig will expose isPersonalized(), defaulting to true, in place of isPersonalizedRecommendationEnabled(). The request sets disable_personalized_recommendation to the negation of that value. I'll keep the negation exactly as it is and only rename the call. is_minor keeps using !isAdult(), and change_recommendation_state keeps using getChangeRecommendationState(), both unchanged.

The edge case is a request built before startWithAppId has run, when ClientMetadata has no context. The builder already sits in a try block, so that part of the behaviour doesn't change. A test should build a request after startWithAppId and check two things. First, device, did and network come back filled in. Second, disable_personalized_recommendation is false by default and turns true once personalization is off.